The search history screen still depends on helper packages the app is moving away from: a custom RecyclerView item animator, the old `model` and `util` packages, and window and back-navigation helpers that other screens no longer use. It should rely on the stock RecyclerView animator and on the same `history` and `app.vehicle2` helpers the neighbouring screens now use. Back presses should finish through the platform's normal path, with the shared enter and exit transitions. The list should still load every saved history record from the database. This keeps the activities consistent and lets the old packages be retired.

Right now SearchHistoryRtoActivity imports RecyclerItemAnimator, HistoryRecord from `model`, and ActivityHelper and DatabaseHelper from `util`. In onBackPressed it calls backPressedDispatcher.onBackPressed() and then ActivityHelper.finishWithTransition. In onCreate it calls ActivityHelper.setupWindow, and it loads the list with dbHelper.getAllRecords(). The details screen, the office list and the number generator are being moved onto AppCompatActivity and the `app.vehicle2` ActivityHelper, and the office list and the number generator onto DefaultItemAnimator as well. This screen has to follow, or it keeps pulling in the packages we want to remove.

I switch the animator to androidx's DefaultItemAnimator rather than keeping a custom one. The stock animator already gives sensible add and remove animations. HistoryRecord now comes from `history`, which matches what the details screen casts the intent extra to. Any record handed over from here should therefore be the same type the details screen reads back. ActivityHelper and DatabaseHelper come from `app.vehicle2`. Back handling becomes super.onBackPressed() followed by ActivityHelper.overrideExitTransition(activity), and setupWindow becomes overrideEnterTransition. This mirrors the sibling screens exactly instead of inventing a variant. The record query becomes dbHelper.getContacts(). The name is unclear for history rows, so I should confirm it returns the history table as a List of HistoryRecord.

The null-or-empty check stays as is. With no records, the empty text shows, the list is hidden, and no adapter is built. The layout manager, setHasFixedSize and the @SuppressLint on onCreate don't change. I still need to look at HistoryAdapter and the item-click listener, since they probably depend on the `model` HistoryRecord and need the same package change. A test should check three things: an empty database shows the empty view, a populated one lists every record, and back finishes the activity.